The background-eraser screen is hard to work in. Its touch listener classes are named ErasersBackground through ErasersBackground6, so a reader cannot tell which button each one serves without tracing the wiring in onCreate. The findViewById calls all carry explicit casts that add nothing. The filename-sanitizing helper also goes through a throwaway local for no reason. I want the screen's code to read clearly, with listener names that say what each one handles. Behaviour must stay exactly the same. The sibling colour-picker and preset-background fragments have the same kind of naming and should get matching cleanup.

Right now the activity looks up its views with explicit casts: CollageView, ImageButton, ImageView, RelativeLayout and FrameLayout. It then attaches six inner View.OnTouchListener classes named ErasersBackground, ErasersBackground2, up to ErasersBackground6. The only way to learn what any of them does is to open it or find where it is attached. From the wiring, the first is on selectButton, and its doc comment says it dims the button and opens the preset list on release. The second is on selectFromGalleryButton, and the comment in onActivityResult says it starts the chooser with request code 1. The third is on colorBackButton, the fourth on saveButton, and the fifth on shareButton. The sixth is on collageBgView and swallows its touches so only the collage view above reacts to gestures.

The problem is purely one of readability. Numbered names carry no meaning. The casts are probably just noise, because a generic findViewById infers the type from the field it is assigned to. I should still confirm that the project's compile SDK provides the generic signature before I drop them everywhere. Each field's declared type has to match what the cast said, or inference will pick a different type. The collageView field needs a check in particular, since its cast is to the custom CollageView type.

I'll name each listener after what it handles: SelectButtonListener, GalleryButtonListener, ColorButtonListener, SaveButtonListener, ShareButtonListener, and BackgroundTouchBlocker for the sixth. I could instead fold these into anonymous classes or lambdas at the setOnTouchListener calls. That would make onCreate much longer and would lose the doc comments sitting on the classes, such as the one about returning false so the clickable button's own handling takes the DOWN. Keeping them as named inner classes keeps the diff a pure rename and keeps those comments next to the code they describe. The comment in onActivityResult mentions the gallery listener by name, so it has to follow the rename or it will point at nothing.

In the filename sanitizer, the code writes the colon replacement into a local str and then replaces the ampersand on str into paramString. Assigning straight back to paramString gives the same chain of replace calls in the same order, so the output for any input is unchanged.

The sibling files need the same treatment. In EraserColorImageFragment I'll drop the casts on the picker and bars, and rename ErasersColorPicker1, ErasersColorPicker2 and ErasersColorPicker to ColorChangedListener, OpacityChangedListener and SelectButtonListener. SelectButtonListener is a nested class there, so it does not clash with the one in this activity. In EraserBackgroundConstantFragment, main_ib_1 to main_ib_7 become backgroundButton1 to backgroundButton7, and view1 becomes view. Those fields are package-visible, so I need to search the project for any outside references to the old names. I should also check that nothing reflects on the inner class names, for example through ProGuard keep rules. That is unlikely but cheap to check.

The risks are low but specific. A rename can miss a reference and fail to compile, which the compiler will catch. A cast that used to narrow a type, dropped against a field declared more broadly, could change overload resolution, so the field types need a check. There is no new behaviour to test. A useful check is to confirm that the sanitizer still turns slashes, colons and ampersands into dashes and spaces into underscores. A manual pass should confirm that each button still responds on release and that the background view still swallows touches.